Parameter names in the listener interfaces are confusing. CaptureListener.onTimeSelected takes "value, time1, time2, time3". CameraActionListener.onRenderRequested calls a frame rate "interval". Implementers have to guess what each argument means, and that leads to mix-ups. The names should say what each value is.

Today onTimeSelected(value, time1, time2, time3) gets the capture interval in seconds followed by hours, minutes and seconds. Only the KDoc and a comment in CameraFragment's onTimeSelected explain that mapping. onRenderRequested names its frame-rate argument "interval", even though CameraFragment puts it into the bundle under "fps". In CameraFragment, the field that stores the capture interval is called burstCount. The timer uses it as the number of seconds between captures, so the name is misleading too. I'll rename the interface parameters to interval, hours, minutes, seconds and fps, and update the KDoc to match.

I rename rather than introduce a wrapper type because the values are plain ints and the interface stays small. Renaming keeps every positional call site source-compatible. Positional calls are unaffected. Named-argument calls, if there are any, still need a check.

In CameraFragment, the local "seconds" would shadow the new parameter, so I'll rename it to "duration". burstCount becomes intervalSeconds, along with its timer comment. Behaviour must not change. A test should pin down that 1, 30, 15 still gives a duration of 5415 and that the interval is still stored. Note that a zero interval still throws in the modulo.